The native-ad code in SetupKeyboardActivity, like its siblings ViewQuotesActivity and QuotesActivity, uses names with a leftover "11" suffix: the ad fields, the loaded flag, the show method and the populate helper. The suffix means nothing, and it makes the activities look as if they held several numbered ad slots when each holds one. The populate helper also looks up two text views into locals that appear never to be read. I want clear, consistent names across these activities and the dead lookups gone. Ad loading and display should behave exactly as before.

Today SetupKeyboardActivity keeps its native-ad state in adView_native11, native_adcontainer11, adloaded11 and nativeAd11. The loading entry point is shownative_ad11, and it hands each loaded ad to populateUnifiedNativeAdView11. When an ad arrives, the listener destroys the previous nativeAd11, stores the new one, and inflates R.layout.nativeview11. It populates that view, clears R.id.native_container, and adds the view only while adloaded11 is true. onAdFailedToLoad sets the flag to false. There is only one slot, so the "11" suffix carries no meaning. It only invites the question of where slots one through ten are.

I am dropping the suffix. The fields become adView_native, native_adcontainer, adloaded and nativeAd. The methods become shownative_ad and populateUnifiedNativeAdView. The helper's parameter is already called nativeAd, which now matches the field name. That is harmless, because inside the helper the parameter is the object I mean, and the helper never touches the field. I am not renaming the layout resource nativeview11 or the container id. Those are resource names shared with the XML, so changing them would reach beyond this cleanup. The doc comment on shownative_ad mentions the flag by name, so it gets the new name too.

Inside the populate helper there are two locals, tex and advertiserView. Each is a findViewById cast to TextView for the headline or advertiser id, and the rest of the method works through adView.getHeadlineView() and adView.getAdvertiserView(). I expect neither local to be read later. I will confirm that against the full method body before deleting them. If either is used further down, I will switch that use to the getter rather than keep the duplicate lookup. Removing them changes nothing except for two fewer view lookups per ad.

The same renames apply in ViewQuotesActivity and QuotesActivity, so the three activities stay uniform. In QuotesActivity I am also renaming adRequest2 to adRequest, and the local adView_native11 in the load callback to adView. That local currently shadows the field of the same name, and the new name removes the shadowing. QuotesActivity's now-unused HashMap import can go. In ViewQuotesActivity I am also renaming viewpager12, images and imageView to names that say what they hold. shownative_ad is public, and its comment says this class never calls it. Other activities or helpers may call shownative_ad11 or read adloaded11 from outside. I will search the whole project for every old name before building, because any missed reference is a compile error rather than a silent bug.

This is a pure rename and does not change behaviour. Once adloaded turns false after any failed load, later successful loads still clear the container without adding anything. That behaviour is worth its own look, separately from this naming work.

For verification, the project must compile with no remaining references to the suffixed names. The activities should still show a native ad in native_container on a successful load. The old ad object should still be destroyed when a new one replaces it. After a load failure, the container should still be empty, exactly as before the rename. A quick search for "11" in identifiers should find only the layout resource name.